The Hilt-style fragment base classes check in onAttach that a fragment is not re-attached to a different activity, and they use ComicUtils.checkState from the episodes package for it. That is an odd dependency for DI plumbing. The check should come from Hilt's own precondition helper, keeping the same behavior.

In BaseHiltFragment.onAttach I verify that the existing context wrapper is either null or belongs to the activity being attached. If it belongs to another activity, the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper doing this is ComicUtils.checkState. That ties a DI base class to app.episodes for a generic assertion. The same pattern repeats across many fragment bases: InjectableBaseFragment, GeneratedBaseFragment, HiltFragmentBase, HiltBaseDialogFragment, InjectablePreferenceFragment and others.

Hilt already ships dagger.hilt.internal.Preconditions.checkState, which takes a condition and a message, so I switch to it and swap the import. I am not writing a fresh local helper, and I am not dropping the check. The condition and message stay exactly as they are. I should confirm that ComicUtils.checkState throws the same exception type as Preconditions (probably IllegalStateException). A test should pin down that a first attach passes, that re-attaching to the same activity passes, and that attaching to a different activity throws with that message.